The charter-order overview screen, and the other order views beside it, do not compile against the current framework and helpers. Every @BindView on the screen has no view id, so nothing tells the binder which widget goes with which field. The click-listener import points at a package the framework no longer uses. The title lookup and the date formatting call helpers by names that are not the current API. The screen should build again and show its title, time, price and use-car range through the current calls, and each field should be wired to its proper layout widget.

Right now GrabCharterOrderView declares eleven widget fields, from mRyTvOrderTime through mRyTvRemark, each with a bare @BindView. A bare binding gives the binder no layout id, so these fields cannot be resolved. OnSingleClickListener is imported from framework.mvp.app.core.click. The title comes from getResString. The order time comes from DateUtils.formatOrderTime, and the use-car range from DateUtils.formatUseCarTime. None of these line up with the framework and utility API the rest of the order module is moving to. The sibling views are also being changed from the old framework packages to framework.mobile.app.core.listener, and from getResString and the older DateUtils helpers to getString and formatRelativeDay.

The fix that fits is to give each binding the R.id that matches its field name: ry_tv_order_time, ry_tv_order_money, ry_btn_grab_order, ry_layout_security_center, ry_tv_get_on_address, ry_tv_description, ry_tv_order_type, ry_tv_plate_no, ry_tv_brand, ry_tv_use_car_time and ry_tv_remark. The ids follow the same naming as the neighbouring GrabOrderView and CharterPaymentView, so I expect them to exist in this screen's layout. I still need to check that each one is really in the inflated layout and not only somewhere else in the module. I could add wrapper methods so the old names keep working, but that would keep two APIs alive. Moving every caller to the current names is cleaner and matches what the other views are getting.

The date change needs care. Two different helpers, formatOrderTime for the header and formatUseCarTime for the range, both become formatRelativeDay. So the header time and both ends of the use-car range will share one format. I should check that formatRelativeDay gives output that reads well in both places. The range is built from the first order and the last element of the list, and with a single order it shows only that order's time. That logic stays as it is. The code still calls get(0) on the order list without a guard, and the existing comment says the list must hold at least one entry. I keep that as it is.

Other files have to move the same way. GrabOrderView gets the same listener import, the same getString and formatRelativeDay calls, and ids on its own bindings. Its presenter reference also changes from contract.presenter.GrabOrderPresenter to presenter.OrderGrabPresenter. TaxiPassengerInfoAdapter goes from formatDate to formatRelativeDay and from convertTime to reformat. CharterPaymentView changes from the frame.module listener package and gets ids on its bindings. I should search the module for any remaining getResString, formatOrderTime, formatUseCarTime or bare @BindView that would still break the build.

A test should check that each bound field resolves to a non-null widget after initView. The title should be the ry_order_title_travel_overview_hint string. The order-time text should equal formatRelativeDay of the first order's use time. With a one-order list, the use-car text should be that single formatted time. With several orders, it should be the first and last formatted times joined by " - ". The summed price should stay as before for a list of two orders with known amounts.